Right now any player whose display name merely contains "Dev" or "Harbor_" skips the command block in useCommand. Only players whose name is exactly one of those should be exempt, the same as in onPlayerTick, so look-alike names can't bypass the no-cheating rule.

In useCommand, a CommandEvent from a Player source is let through when devCheck is true. Today devCheck is built from getString().contains("Dev") or contains("Harbor_") on m_5446_(), or the debug flag. So any display name with those substrings skips the cancellation, and the rest of the handler cancels every command while m_129792_ holds. The doc comment even notes that this is how it behaves.

I'll switch both comparisons to equals so they match a whole name, and keep debug as the override. Names are still compared case-sensitively. Non-Player sources are still never cancelled, and I'll update the doc comment to match. A test should show that "Dev" and "Harbor_" are exempt, while names like "DevTest" or "xHarbor_y" get their commands cancelled when m_129792_ holds.